MediaKindClassifier builds its extension sets and default candidate lists through collection helpers whose names (G4.w_2.C, G4.z_2.e1, G4.r_2.m, G4.z_2.W) say nothing about what they do. A reader cannot tell from the code how images, GIFs and videos are classified. Other parts of the app are moving to the standard Kotlin collection calls. This class should read the same way, with classification behaviour left exactly as it is.

Today the static initializer walks every MediaImageFormat, collects its file extensions into a list, and turns that list into IMAGE_EXTENSIONS. It does this through G4.w_2.C and G4.z_2.e1. The default-argument bridges for classify and resolveStoredKind fill in an empty uriCandidates list via G4.r_2.m. classify then chains displayName and uri with uriCandidates through G4.z_2.W into a c5 sequence. By their call sites these helpers are addAll, toSet, emptyList and asSequence. The other classes being converted at the same time (SearchRanker, GifPartitionTemplate, StickerMergeKt, ObbeMexUnit) map the same kinds of calls onto kotlin.collections.CollectionsKt. I'll follow that pattern here and fully qualify CollectionsKt rather than change the imports.

I'm only converting calls whose meaning I'm confident of. G4.U_2.f, which builds VIDEO_EXTENSIONS, and the c5 sequence helpers (q_2.B, o_2.l) stay as they are for now and still need a look. The behaviour has to hold exactly. toSet must collapse duplicate extensions across formats without losing any. The empty default must still apply only when bit 16 is set in classify's bridge and bit 32 in resolveStoredKind's. asSequence must keep the candidates in order after displayName and uri. A test should pin classification for a name matched only through a later uri candidate, a shared extension between two image formats, and calls that omit uriCandidates.